Every Robolectric test class for the app, including the video jobs tests, repeats the same setup. Each declares the Robolectric runner, starts the local API server once per class, and resets the process state before each test. The setup should be written once and shared, so that new test classes cannot forget a step or drift from the others.

VideoJobsTest carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass startServer that calls AppHost.startServer(), and a @Before reset that calls AppHost.resetProcessState(). AppStartTest, AccountTest and QuestionBankTest repeat the same three pieces. I am moving them into one abstract base, AppTestCase, which carries the runner annotation and both lifecycle methods. Each test class then just extends it. A JUnit rule was an option, but a base class is simpler here. Every one of these classes needs the runner anyway, and the runner cannot be supplied by a rule.

The edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's own. QuestionBankTest keeps its own @Before reset, which sets up the ShadowMediaPlayer info provider. Its process reset now runs first from the base, which is the right order. I name the base method resetProcess so it does not share the name reset with that method. If it did, the subclass method would override it and the process reset would silently never run. For VideoJobsTest I drop the now-unused JUnit and Robolectric imports and keep Test, RuntimeEnvironment and ActivityController. The existing tests should still pass unchanged, which confirms that the server and the reset still happen.